Request codes for activity results and permission requests are scattered across the app as bare numbers: 3 and 6 for station and circulation searches, 100 for location permission, 101 for speech input and for the phone-state permission, 102 for the text-to-speech data check. The same value has to be typed identically wherever a search is launched and wherever its result is checked, so a typo or a change in one place silently breaks the round trip. These codes should be defined once, with meaningful names, and used by every screen that sends or receives them, without changing behaviour.

Right now the search screen starts its text-to-speech check with 102, speech recognition with 101 and the location permission request with 100, then matches the same literals in onActivityResult and onRequestPermissionsResult. choosePresenter reads "request_code_key" from the intent with a default of 3, and switches on 6 for CirculationSearchPresenter and 3 for StationSearchPresenter. In the INIT universe, the code stored from that extra is compared with 6 to decide whether free text is returned before falling through to the HOME and CIRCULATION handling. The circulation screens launch the search with 6 and check 6 when it returns. The station init screen does the same with 3. The splash presenter requests READ_PHONE_STATE with 101 and passes 101 to DeviceUtils.getDeviceImei.

The weak point is that every code appears at two ends that only agree by convention. The comments already warn that "Request code 6 must match the one checked in onActivityResult", which tells me the coupling is known but enforced only by hand. The 101 that means speech input in the search screen and the 101 that means phone-state permission in the splash presenter are unrelated. They do not collide, because one travels through activity results and the other through permission results in a different activity, but a reader cannot tell that from the number. Named constants in one shared class make each meaning explicit and let the compiler tie both ends together.

I could scatter private static finals into each class, but that would keep the launch site in one activity and the check in the search screen defined separately, which is the very mismatch I want to prevent. RouteHelper already owns route direction types, yet the search codes cut across unrelated screens, so a neutral constants holder reachable from activities, presenters and helpers fits better than pushing them into NavigationHelper. The names should say what the code is for: station search, circulation search, location permission, speech input, voice data check and phone-state permission.

The constants must be compile-time int constants, because choosePresenter and onActivityResult use them as case labels. In the choosePresenter switch, they also sit next to RouteHelper.ROUTE_DIRECTION_TYPE_LEAVE_AFTER and the other route cases, so the values must not duplicate those labels or the file stops compiling. I intend to keep the existing numeric values. The extra is read back as an int, so a changed value would still work end to end, but keeping them avoids any shift in behaviour, and the comments that cite 100, 6 and 3 stay accurate. The INIT fall-through has to survive untouched: only the literal in the comparison changes, not the missing break.

Every launcher and receiver has to move together. That means SearchActivity, SplashScreenPresenter (both the permission request and the getDeviceImei call, which probably uses the code for its own permission request), CirculationActivity, InitCirculationActivity and InitStationActivity. Other callers of NavigationHelper that pass 3 or 6 still need a look, since any leftover literal would keep working today but defeat the point.

A test should check that choosePresenter returns a CirculationSearchPresenter for the circulation code, a StationSearchPresenter for the station code and also when no extra is set, and a quick search for an unlisted code. A second test should confirm that the circulation and station screens act only on results carrying their own named code. Finally, within each channel the codes should stay distinct: activity-result codes among themselves, and permission codes among themselves.